The chat message presenter is very hard to read and maintain. Every reactive type, operator, callback and scheduler in it goes by a short, unclear name, such as `e_2`, `l_2`, `b`, `g_2`, `a0`, `J`, `n`, `F` and `q.t.a.a()`. Nobody can tell at a glance what a chain does or which thread it runs on. The same naming runs through the chat model, the chat repository and the user-home model.

The presenter should use the ordinary RxJava 1 and EventBus API names its collaborators expose. Every message flow must keep working exactly as it does today: loading, history, sync, send, resend, recall, blacklist check and gift list.

Right now the presenter builds every flow from opaque names. Several facts follow from how they are used:
- `l_2` is what a chain returns when it is subscribed, and it is passed to `addSubscription`.
- `q.v.b` is a container with `a` (add), `b` (clear), `c` (a has-entries check) and `unsubscribe`.
- `b<T>` has a single `call(T)` returning nothing.
- `g_2<A,B>` maps A to B.

On the chains themselves, `a0` terminates with a subscriber and `c0` with an action, `n` is a side effect per item, `F` maps, `r` filters and `J` switches threads. Those are exactly the shapes of RxJava 1: `Subscription`, `CompositeSubscription`, `Action1`, `Func1`, `subscribe`, `doOnNext`, `map`, `filter` and `observeOn`. `e_2.B` creates a one-item source, which is `Observable.just`. The two scheduler calls line up with `Schedulers.computation()` and `AndroidSchedulers.mainThread()`, going by how they are used on either side of database work and view updates.

The need is purely readability. The logic is fine, but reviewing a chain like `.J(q.t.a.a()).n(...).a0(...)` means holding a private glossary in your head. I want each name replaced by its standard counterpart one for one, without restructuring any chain. For example, `loadFirstMessages` keeps its shape:
- it clears the composite only when it has subscriptions;
- it subscribes the session-list load;
- it then hops to the computation scheduler;
- it saves the fetched messages to the database in a side effect, skipping empty lists.

I'm also not tempted to move to RxJava 2 or rework the callbacks into cleaner structures. That would change disposal and error semantics at the same moment the names change, which makes the result impossible to review as behaviour-neutral.

One spot needs care: `notifyMessageId` uses `f0`. Matching it by position in the chain, it becomes `subscribeOn(AndroidSchedulers.mainThread())`. I'll keep that exact operator rather than silently switching it to `observeOn`. Whether a `just` that is subscribed on the main thread really delivers there for every caller deserves a separate look.

`release` calls `unsubscribe` and then `b`, which becomes `clear`. That order stays as it is.

`checkBlacklist` maps the `StatHolder` to `parseBlackState(holder).first` and hands it to the caller's action as a `doOnNext`. `loadPrinoLia` filters out models with null or empty gifts before pushing them to the view through `viewRef.get()`.

This can't be done in this file alone. The following all have to move to the same types at once, or the presenter stops compiling:
- `ChatMessageView` declares `addSubscription` and `checkBlacklist` with the old parameter types.
- `ChatMessageRepository`, `IMChatMessageModel`, `ChatRepository` and `BlackManager.getBlackState` return the old observable type.
- `DefaultSubscriber` has to be usable with `subscribe`, so it probably extends the RxJava `Subscriber`; that still needs checking.

The model and user-home code also post events through the short-named event bus, so those calls become `EventBus.getDefault().post` in the same pass. Mixing the two sets of names across files isn't workable, because the types have to match at every call boundary.

A test should pin down that behaviour is unchanged:
- Calling `loadFirstMessages` twice leaves only the new subscriptions in the composite.
- After `release`, the composite is unsubscribed.
- `checkBlacklist` delivers the parsed boolean to the supplied action.
- `loadPrinoLia` never calls `setGiftListModels` for an empty or null gift list.
- Empty message lists from history and first-load never reach `saveToDatabase`.

Beyond that, a clean build across the chat and user-home packages is the main confirmation that every call site was moved.